Tests that touch the app's database each have to empty it themselves, because the database is a process-wide singleton that keeps what earlier tests stored, queued calls among them. Every test should start from an empty database, as a fresh install does, without each test class having to remember to clear it.

Today `AppDatabase.getInstance(app)` returns one instance for the whole test process, so tests reset it by hand, and in two different ways. `PickUpActivityTest` and `DropOffActivityTest` call the shared `clearDatabase()` helper, which runs `clearAllTables()` under `runBlocking(Dispatchers.IO)`, after `startBackend()`. `SearchBookingActivityTest` and `PrenotoFragmentTest` instead run `clearAllTables()` inside a `thread { }.join()` before `startBackend()`. Any new class that forgets this step inherits stale rows. The fix belongs in one place that runs for every test, probably wherever the test app or database instance is set up; I still need to confirm that it runs before each test.

Once that reset is central, the per-class calls are redundant. I will delete them along with the `clearDatabase()` helper, and drop the now-unused `AppDatabase`, `thread` and helper imports. I also need to check whether `runBlocking` and `Dispatchers` are still used elsewhere in the helper file. The order relative to `startBackend()` varies between classes, so the central reset has to run before any activity or service opens the database. A test should store something, such as a queued call, and then show that a following test sees an empty database.